In CustomEntityAdapter, the FormSpecDao field is named formStore. That name does not match the other DAO fields, which are named after their types (locationsDao, formDao, fieldsDao). It also suggests the wrong kind of object, especially since a reportStore field sits right next to it. Renaming it so it reflects what it holds would make the adapter easier to read and maintain.

The adapter keeps a FormSpecDao instance in a private field named formStore. The constructor fills it with FormSpecDao.getInstance(context) and then uses it once, to get defaultFormId through getLatestIdByPurpose(4). The other DAOs next to it follow the type-name convention. Meanwhile reportStore holds a CustomEntitySettings. So "store" is used for both a DAO and a settings object, and a reader cannot tell from the name which is which. Renaming the field to formSpecDao matches the existing locationsDao/formDao/fieldsDao pattern. The shorter formDao is already taken by the FormDao field, so it is not an option.

The field is private, so the rename is limited to this class. I need to update the declaration, the assignment in the constructor and the getLatestIdByPurpose call, then search the rest of the class for any other use of formStore. Behaviour does not change: the same singleton is fetched and the same purpose value is queried. The existing tests only need to compile and keep passing, and no new assertion is needed. If reflection or serialization ever touched this field by name, that would matter, but that seems unlikely for an adapter. Still worth a quick check.